The Kotlin game screens need to log round answers and help use through the shared analytics helper. Today they must fetch the singleton and call the lower-level logging methods themselves. Give them short, stable entry points for the answer event, help use and the shared instance.

AnalyticsHelper is a final class built on BaseAnalytics with a static Companion and getInstance(). The screens' base views (BaseCardGameView, GameBaseActivity, SentenceGameView) now import AnalyticsHelper, so they probably log through it. As it stands, a Kotlin caller has to go through the companion or getInstance() and then call logGameResponse or logHelpGameClick directly. I want thin wrappers instead: logEvent(context, gameResponse) forwards to logGameResponse, and logHelpUsed(context) forwards to logHelpGameClick. I'll also add getAnalytics() on the Companion and a static instance field set from getInstance(). I'm not changing the base logging, so the wrappers only delegate and carry no behaviour of their own.

One edge case is the static instance field. It is filled when the class initialises, so getInstance() must not rely on state that is only set up later. That still needs a look. A test should check that logEvent and logHelpUsed reach the underlying methods with the same arguments, and that instance, getAnalytics() and getInstance() all return the same object.